When the 16-bit crank or wheel event time counter rolls over, the cadence and speed readings are slightly off. The time difference across a rollover is one tick short. Rollover intervals should give the same correct elapsed time as any other interval, so values stay accurate across the wrap.

The crank and wheel event times are 16-bit counters in 1/1024 s units. When the new value is smaller than the last one, CadenceDataParser treats it as a rollover. It then adds 0xFFFF before subtracting mLastCrankEventTime or mLastWheelEventTime. A 16-bit counter wraps modulo 65536, so after a wrap the true elapsed count is new + 0x10000 − old. Using 0xFFFF undercounts by one tick every time. For example, going from 0xFFFF to 0 is really one tick, but the current code gives zero, and a zero time difference could probably upset any later division. The fix is to use 0x10000 in both the crank and wheel branches.

I could instead mask the plain subtraction with 0xFFFF, which would remove the branch. I'm keeping the existing structure and only correcting the constant, since that is the smallest change. A test should feed consecutive event times across the wrap, such as 0xFFF0 then 0x0010, and expect a difference of 0x20. It should also check that 0xFFFF then 0 gives a difference of 1, for both crank and wheel.